The eKYC profile upload quietly turns an impossible birth date such as "32/01/2000" into a real but different date, here 2000-02-01, and sends that as date_of_birth. Impossible day/month/year input should be rejected instead of being silently shifted, so the wrong date never reaches the server.

Right now the date_of_birth value comes from a SimpleDateFormat with the pattern "dd/MM/yyyy". That parser is lenient by default, so out-of-range fields roll over: "32/01/2000" becomes 1 February 2000, and the reformatted "yyyy-MM-dd" string goes out as if it were correct. The comment even describes this behaviour. I keep the same pattern, build the input formatter as its own variable, and call setLenient(false) on it before parsing. Invalid dates then throw ParseException, and the existing catch already sends an empty date_of_birth. I reuse that failure path rather than adding separate range checks, and I update the comment to say parsing is strict.

Things to watch: strict mode also rejects dates that don't exist, such as 29/02 in a non-leap year or 31/04. Valid input still comes through as before, for example "25/12/1990" gives "1990-12-25". Leniency doesn't cover loose forms like single-digit days; the "dd" pattern accepts those either way. I should check that those still parse in strict mode, because I'm not certain they do. The output formatter stays unchanged. Tests should cover a valid date round-trip, "32/01/2000" and an invalid leap day producing an empty string, and a single-digit day such as "5/3/1990".